The media.* audio jobs (startaudiorec, stopaudiorec, playrecordedaudio, stoprecordedaudio) have no test that runs them through the launched app. It is unproven that recording asks for the microphone permission, that it pauses a running stream and resumes it afterwards, and that playing a recording reaches the page's callback. Playback ending or being stopped also goes wrong when a listener removes itself while being told the player stopped. What I want is an end-to-end test covering this flow, and a stop notification that copes with listeners leaving, so that regressions in the media/player interaction get caught.

MediaJobsTest already drives the app through its bridge for the camera and video jobs, using a MockWebServer and checking result JSON and files. The audio side has no coverage. This matters because audio recording interacts with the Player singleton. Starting a recording should pause whatever stream is playing. Stopping should let the stream resume. Playing back a recording should pause the stream again until the page stops the playback. When playback stops, the page's callback should be invoked.

While tracing the stop path I found a problem in AudioRecordHelper.playerStopped. It iterates this.listeners directly and calls onPlayerStopped on each one. A listener that unregisters itself inside that callback changes the list during iteration, which probably throws a ConcurrentModificationException and breaks the callback-and-resume sequence the test needs to check. The least invasive fix is to iterate over a fresh ArrayList copy. An alternative would be a concurrent list type, but that would change the field for every caller and is more than this needs.

The test should first check the permission path. Without RECORD_AUDIO, media.startaudiorec returns {"error":"403"} and the activity requests exactly that permission. After that I grant it through answerPermissionRequest. Next I need a real stream playing. I'll generate a small mono 16-bit PCM WAV of silence in code: a 44-byte header and zeroed samples at 8000 Hz, 60 seconds long, so it can't finish during the test. MockWebServer serves it as audio/wav, and player.play starts it with a tag.

The Player runs on its own thread, which waits on the looper clock. Idling the main looper once is not enough, so I'll write a runUntil helper. It advances the main looper 1 ms per step, sleeps briefly so the player thread can make progress, and fails after a 10-second wall-clock deadline. The failure message includes AppDriver.JS_CALLS, so a timeout shows what the page received.

Under Robolectric, MediaRecorder writes nothing. After startaudiorec returns ok and the player reports not playing, I'll write 2048 bytes myself to audiorecordtest.3gp in the external cache dir, which is where the recorder would write. Then I sleep 20 ms and stop. The result should show a length of at least 20 and a filesize of exactly 2048, and the stream should come back. For playback, ShadowMediaPlayer needs media info registered for that file path. I'll give it 5000 ms so it won't complete by itself. playrecordedaudio with callback "played" should pause the stream. stoprecordedaudio should return ok, the JS calls should include javascript:played(), and the stream should resume. Finally player.stop cleans up, and the try-with-resources block closes the server.

Edge cases the test pins down: the lower bound on length rather than an exact value, since timing varies. The 5000 ms and 60 s durations keep completions out of the way. The callback assertion relies on the copied-listener iteration, because a listener leaving mid-notification must not break the stop path.